The purchase info card no longer fits the current PurchaseInfo model and the shared UI helpers. The view still reads the old field names for the title override, accessibility title, price note, payment icon and text, the customer entries and the total amount. It also calls helper forms and a drawable loader that no longer match. As a result the card cannot build against the rest of the app. It should show exactly what it showed before: title, subtitle, validity, details, payment method and the customer and total rows, now driven by the model as it is today.

Today setData in PurchaseInfoView fills the card from PurchaseInfo through names like titleOverride, titleContentDescription, priceInfoResource (turned into an id with toInt()), paymentMethodIconResource, paymentMethodText and totalAmount. Each customer entry is read through reduction, customerType and price. The view uses isNotNullOrEmpty as a property, calls formatValidity and formatValidDate as extensions on validFrom, and loads the payment icon through DrawableResourceLoader. The model and helpers have moved on, so this code no longer lines up with them. The logic itself is fine; only the names and call shapes are out of date.

The model now exposes ticketType for the override, accessibilityTitle for the title's content description and travelClassRes for the price note resource. The payment method comes through paymentTypeRes and paymentText, and the total through sumInChf. On each customer the fields are discountCard, name and valueInChf. I map each old read onto its counterpart one to one, so the rules stay as they are. The override still replaces the shown title. The plain title still moves into the details line only when an override exists and differs from it.

For the helpers I switch to what app.ui.helpers offers now. isNotNullOrEmpty() becomes a function call. formatValidity and formatValidDate become plain functions that take the date first, so I wrap them in validFrom?.let and keep the null-safety. The price note resource no longer needs toInt(); travelClassRes probably already holds an Int resource id, and I should check its type. Rather than keep a separate loader, I load the payment icon with ContextCompat.getDrawable, the standard way. That lets me drop the DrawableResourceLoader import. I still need to make sure ContextCompat is imported in this file.

Several edge cases have to keep their behaviour. If validUntil is set the line shows a range; otherwise it shows a single date. If validFrom is null there is no text and the validity line is hidden. The details text is joined with ", " and hidden when empty, so with no override and no note the line disappears. When both the payment resource and the payment text are null, paymentMethodInfo becomes invisible rather than gone, so the card keeps its height. The payment text view hides itself when the text is empty. A single customer gets the bold price styling. The total row appears only for more than one customer and a non-null sumInChf. A customer without a discount card still shows the full-price label.

Other places that build PurchaseInfo or its customer entries probably need the same renaming. Callers of the old drawable loader and of the extension forms of the date helpers are worth a look too. Within this file only the imports and the reads inside setData change.

A test should call setData with and without ticketType. It should check the title text, the content description and that the details read "title, note" only when the override differs. It should cover validity with both dates, with only a start, and with no start, plus payment info turning invisible when both fields are null. Finally it should check the customer rows: the discount card in parentheses versus the full-price label, and the total row present only for multiple customers with a sum.